The download task's private helper that opens the HTTP connection carries a stray "2" suffix, as if it were a second variant, yet no other version exists. The name should plainly describe what it does, so readers don't go hunting for a missing original. Behavior must stay exactly the same.

In ApkDownloadTask, a method that returns a boolean calls openConnection2, which builds a URL from downloadInfo.downloadUrl and returns an HttpURLConnection. The caller then reads the content length and copies the input stream into apkFile. Nothing about the suffix means anything. There is just one such helper, so "2" only misleads. The same cleanup is going on elsewhere, with goBack2 and syncRequest2 losing their suffixes in the web view and request sender. I'll rename this one to openConnection and leave its body untouched.

The helper is private, so the only caller to update is the one in this class. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. The new name also matches the URL.openConnection call inside it, but that's only a name overlap, not an override, because the class implements Runnable and doesn't extend URL. No new test is needed. The existing download behavior, meaning the file gets written and success is reported, should simply keep passing.